Several toast calls in this class pass their display duration as the bare number 0 rather than a named duration. The same pattern, along with bare numbers for view visibility, shows up in other classes across the project. A reader has to remember that 0 means "short" for a toast, and a mistyped number would slip through unnoticed. The toasts should state their duration with the platform's named constants so the intent is obvious. The messages and when they appear must stay exactly as they are now.

In this class, four `Toast.makeText` calls pass a literal 0 as the duration. One shows the `err_login_not_incorrect` message when the status string is not "1". One shows `err_no_data_found` when the playlist list is empty. The other two show "Login successfully." after a sign-in code login and after a playlist login. Zero is the value of `Toast.LENGTH_SHORT`, so swapping in the constant changes nothing at runtime. Every toast stays short, and its text and condition stay the same.

I am only swapping each literal for the named constant. I could have wrapped toasts in a helper, but that would change call sites beyond the need and add a new name, which this cleanup doesn't require. The same literal-to-constant work is happening elsewhere in the project. Some toasts there use 1, which maps to `Toast.LENGTH_LONG`, and some `setVisibility` calls use 8 and 0, which map to `View.GONE` and `View.VISIBLE`. I keep each mapping exact so no toast changes between short and long.

`Toast` is already imported here, since the class calls it, so no import is needed. Nothing in the control flow moves. The early returns after the failure and empty-list toasts, the preference writes that come before the sign-in code success toast and after the playlist success toast, and the navigation after both success toasts stay as they are. A test is hard to justify for a constant swap. At most it would confirm that the toast raised on an empty playlist and on a failed code login still uses the short duration and the same message.